The NPC spawning code in the Npc class is hard to read because its parameters have cryptic one- and two-letter names: `t` for the NPC type and `wd` for whether the NPC wanders. This appears in `spawn`, `spawnWithDirection` and `createSprite`. Anyone following the long chains of type checks has to keep remembering what `t` means, and `wd` is unclear at the call site. The parameters should have descriptive names that say what they hold, with no change in behaviour. Spawned NPCs, their frames, visibility, helper placeholders and sprites must stay exactly as they are now.

Right now `spawn(int t, int rX, int rY, int x, int y, boolean wd)` finds a free slot in `npcs` and builds an `Npc` from `t`. It sets region and tile coordinates and copies `wd` into the `wander` field. It then goes through a long run of tests on `t`. Types above 100 start with `visible` false, and the rest get `direction` 1. Types 11 to 14 and 23 get zeroed frames. Types 30 to 36, 39, 50, 113/114, 120–122 and 125–127 get their own frame, direction or visibility setup. Type 14 and types 150 to 160 spawn type-97 placeholders around them. Last, `createSprite(t)` picks a sprite name from another long chain on `t`. `spawnWithDirection` passes `t` and `wd` on to `spawn` and then sets `direction`.

None of this is broken. The problem is only readability. `t` shows up dozens of times, and in that density it gives no hint that it is the NPC type id, while the object also has `typeId`. `wd` is worse, since nothing says it means "wander" unless you look for where it is assigned. Other classes in the project are getting the same treatment, with vague names like `idx2`, `title22` and `i` becoming `otherIdx`, `prompt` and `mapId`. This file should follow the same convention.

I'll rename `t` to `type` in all three methods and `wd` to `wander` in `spawn` and `spawnWithDirection`. I'm keeping `rX`, `rY`, `x`, `y`, `dir` and the local `k` as they are. The coordinate names are conventional, and the `regionX`/`tileX` fields they feed already explain them. I'm not touching the if/else chains either. Turning `createSprite` into a table or switch is tempting, but it would mix a behavioural risk into what should be a pure rename.

The one spot that needs care is `npcs[k].wander = wander;`. Once the parameter has the same name as the field, the unqualified `wander` on the right resolves to the parameter. The left side is qualified through `npcs[k]`, so there is no shadowing mistake there. The constructor call `new Npc(type)` and `createSprite(type)` both take the same value as before. The frame expression `type - 125` still maps types 125 to 127 onto frames 0 to 2. The existing comments describing behaviour by type number stay correct.

Parameter names are not part of a Java method's call signature. So callers of `spawn` and `spawnWithDirection` elsewhere in the project pass arguments by position and need no edits. The same holds for the recursive `spawn(97, ...)` calls inside this method. I should still check that nothing in this class declares a local or field called `type` that the rename could capture. The field used here is `typeId`, so probably nothing clashes.

A test here only needs to confirm that nothing changed. Spawning a handful of representative types should give the same results as before: one below 100, one above 100, type 14 with its two type-97 neighbours, a 150-range building, and one of 120–122. The check covers `visible`, `direction`, `frames`, `wander` and sprite presence. Calling `spawnWithDirection` with both values of the wander flag should show the flag landing in `npcs[id].wander` unchanged.